The Wi-Fi host accept loop and its neighbours in the wifidirect and bringintoview code do not use the standard kotlinx.coroutines and StateFlow APIs. They go through in-house wrappers for launching coroutines, checking scope activity and holding UI state. These wrappers have cryptic call shapes, such as a trailing mask argument and a null first parameter. That makes the code hard to read and adds a layer nobody should have to learn. The wanted outcome is code that calls the library APIs directly and keeps the same behaviour for state publication, listener accept and error reporting.

Today `HostAcceptLoop` stores the server socket on the engine, tells the listener the bound port, registers the NSD service and starts capture. After that it publishes STREAMING with "Waiting for listeners" through `StateHolder.updateState(null, …)`. It then loops while the scope is active and the socket is open, accepting clients. Each client is added to `connections`, the state is updated with the new connection count, and a `ClientStreamLoop` is launched in the engine's scope through `CoroutineLaunchers.launch(scope, null, null, block, 3)`. Exceptions are reported only while the scope is still active, and that check also goes through `CoroutineLaunchers.isActive`.

These wrappers add nothing I can see. `uiStateFlow` on `WifiSyncEngine` is built with an opaque `V1.M_2(...)` factory and is exposed with `asStateFlow()`. I can switch it to a plain `MutableStateFlow(WifiSyncState())` and declare the local in the loop as `MutableStateFlow`. The `updateState(null, x)` calls then become `setValue(x)`. The `launch(..., 3)` call looks like the synthetic defaults entry point, where mask 3 means both the context and the start argument are defaulted. So the explicit equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. `isActive` maps to `CoroutineScopeKt.isActive`. I call the library's full-argument form rather than adding a thinner wrapper of my own, because the point is to remove a layer, not rename it.

The trailing 125 and 251 arguments to `WifiSyncState.copy` are a different matter. They are copy-defaults masks, not wrapper quirks, so they stay as they are. Behaviour should not move. STREAMING is still set only after the port is announced and capture has started. Client loops still run in `wifiSyncEngine.scope`, not this loop's scope. The blocking `accept` still ignores cancellation until a connection arrives or the socket is closed. That is an existing property I don't change here.

The same wrappers appear elsewhere, and those files have to move together. `GroupActionListener`, `JoinNetworkCallback` and `GroupInfoHandler` switch `stateFlow` to `MutableStateFlow` and `setValue`. `GroupActionListener` also replaces its SDK-33 branch over `ReceiverCompat` and `ReceiverCompatApi33` with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`. `GroupInfoHandler` uses `StringsKt.isBlank`. `BringIntoViewCoroutine` uses `BuildersKt.launch`, and `BringIntoViewNode` uses `CoroutineScopeKt.coroutineScope` in place of `runSuspend`. Whatever still declares `WifiDirectManager.stateFlow` probably needs the same type change. That needs a look, as do any remaining callers of `CoroutineLaunchers` and `StateHolder`, before those can go.

For tests, I want to pin that `uiStateWrapper` goes to STREAMING with "Waiting for listeners" only after the port listener fires. Each accepted socket should raise the connection count by one. Closing the server socket while the scope is active should produce a "Host error: " report, and cancelling the scope first should produce none.